On the brand hall home screen, the rows of the hot ranking board do not show which brand they belong to, while the rows of the other two boards do. Each row on the hot board should name its brand the way the other boards' rows already do, so users can tell the entries apart and the three boards behave the same.

The brand hall test opens BrandHallHomeActivity, waits for the /product/brand/library/v5 call, and checks that "日系" appears in the container list. It then goes straight on to the search. Nothing checks what the ranking boards show, which is probably why the missing name on the hot board's rows went unnoticed. Each board looks like a BrandHallHomeFragment with its own rankType, and I read rankType 1 as the hot board. The likely cause is that the hot board's row binding never fills tv_name, or fills it from a field the other boards' data has but the hot board's lacks. I still need to confirm that in the fragment and its adapter before I fix the binding there.

For the test, I find the BrandHallHomeFragment whose rankType is 1 among the activity's fragments, take the first tv_name in its view, and expect the brand name "晨露" from the test backend. Under Robolectric, a fragment that is not currently selected in a pager may never get measured, so its rows never bind. Inside idleUntil I therefore measure and lay out the decor view at an exact 1080 by 1920 on each pass until the name appears, then assert it once more so a failure reports the actual text. The lookup has to allow the fragment or its view to be missing yet. The check pins down that the hot board's rows carry their brand name, not that they carry any text at all.